When a table's key is auto-generated, the generated MyBatis mapper's save insert always writes the generated key back to a property and column named "id". Tables whose key has a different name, such as userId/user_id, get a broken write-back. The mapper should use the table's actual key property and column.

In TacitDaoMapperTemplateImpl, the save insert adds keyProperty="id" keyColumn="id" useGeneratedKeys="true" whenever tab.getGrow() is true. Those names are hardcoded. If the entity's key field is userId and the column is user_id, the generated key cannot land on the right property. The template already has idAttr describing the key. Elsewhere in the mapper I rely on idAttr[0] as the Java property and idAttr[2] as the column, so I should reuse those here instead of deriving names a second time. PortalDaoMapperTemplateImpl has the same hardcoded literal with its own id array, so it needs the identical fix. The non-grow path must keep emitting no key attributes.

For tests, in both the Tacit and Portal template tests I will build a Sample, set its first key's clazz to "userId" and frame to "user_id", and render the mapper. The output should contain keyProperty="userId" keyColumn="user_id" useGeneratedKeys="true". The existing "id" sample should still pass unchanged.